On the open-card detail screen, results from network requests are no longer being handled. The bank supplement list never gets filled, the collect icon does not change when a card is collected or uncollected, and failed requests show no message. The screen's handler still expects the older message scheme, with a task id in the message bundle, but the senders now identify each result by its message code and put any text in the message object. The screen should react to these codes again, so the list loads, the collect icon updates, and the user sees errors.

Right now the handler in this activity switches on Constants.MSG_REQ_ERROR, MSG_PARSE_ERROR, MSG_REQ_SUC and MSG_SSL_ERROR. For errors and successes it reads a task id from the message bundle under IndexedXmlRequest.KEY_CALLER_TASKID and branches on it. TASK_APPLY_CARD_LIST goes to handleBankList, and TASK_COLLECT_ADD and TASK_COLLECT_DEL both call toggleCollectIcon. Errors for TASK_BANKLIST dismiss loadingDialog and show the bundle's error string. The other known tasks are ignored, and anything else shows a toast.

The requests now report back differently. ApplyCardParser and the collect calls send plain message codes: 1048582 carries the bank list, 9001 and 9002 answer the collect request, and 1048576 is a failed request with its text in msg.obj. None of these reach the old branches, because the handler waits for a bundle task id that the new messages do not seem to carry. So the list is never rebuilt and the icon never toggles. My fix is to switch directly on those codes. 1048582 calls handleBankList. 9001 calls toggleCollectIcon, which covers both add and delete the way the old pair of branches did. 1048576 and 9002 each show (String) msg.obj as a toast. I am also updating the Javadoc on the handler so it lists what each code means, and the comment near renderCard that still names TASK_APPLY_CARD_LIST.

I could map the old Constants names onto the new codes. But the task-id bundle is what actually broke, and keeping constant names that suggest that protocol would mislead. The raw numbers, with the handler Javadoc explaining them, match what the senders post. If a shared constant for these codes exists elsewhere, it is probably worth switching to later.

Some cases need care. handleBankList does not read the list from the message at all. It deserializes it from AppConfig into the static OpenCardExclusiveListActivity.supplementData, so a 1048582 message with an empty obj still works, as long as the serialized copy was written first. Casting msg.obj to String assumes the senders always put a String there. A null obj would give a blank or empty toast, not a crash, but I should check each sender. Some behaviours go away with the old branches: the parse-error and SSL-error toasts, and the loadingDialog.dismiss() that ran on bank-list errors. I still need to check whether anything else now closes that dialog when a request fails.

Some other places in this file need changes too. ApplyDataSupplementActivity.fromPageFlag is now PAGE_VERIFY, so the extra put into the intent and its log line must use the new name. The edit-mode path in ApplyInfoClickListener moves to PAGE_EDIT in the same way. I am making handleBankList package-private so that code outside the activity class, such as a test or a helper in the same package, can call it. I am also giving CardInfoAdapter an explicit activity field pointing to OpenCardDetailActivity.this, so its code can refer to the outer activity without the qualified this form. Other files get parallel renames, such as showToast losing private and the AppConfig accessor renames. Those have to compile together with this file.

A test should send each code to the handler and check the result. Code 1048582 should fill OpenCardExclusiveListActivity.supplementData from the serialized AppConfig copy. Code 9001 should flip the collect state once per message. Codes 1048576 and 9002 should show the obj text. An unknown code should do nothing. It is also worth checking that the intent's "fromPage" extra equals PAGE_VERIFY.